The electron-flow arrow tool in the molecule editor has three faults. Arcs with negative angles are not widened correctly. A stale parent object can stay attached to the pointed-at object after hovering elsewhere. Arrows can connect to atoms inside non-superatom S-groups. Each should behave consistently and reject invalid targets.

Three separate problems show up in EFlowSM. When the arc is widened, the code takes the sign of pl.getArcAngle() into sgn but keeps using the signed angle afterwards. The arc length l wraps the angle in Math.abs, but whatever comparisons and increments follow in the widening loop probably assume a positive angle. So I take the absolute value right after capturing the sign, and sgn can restore the direction later. Second, when findObjectAt picks a new pointedMObject, pointedMObjectParent keeps whatever it held from the previous hover. I reset it to null there so later logic has to set it again only when it really applies.

Third, for the second endpoint's S-group sg2, the attach-atom check runs only when sg2 is a SuperatomSgroup. Any other kind of S-group falls through and is accepted. I'm changing this so a non-null sg2 that is not a superatom returns false outright. Tests should cover negative-angle arcs widening the same way as positive ones, the parent being cleared after hovering a new object, and rejection of a target inside a non-superatom S-group.